Renaming a group misbehaves in two ways. A name made only of spaces is accepted and then saved as an empty name. The database update also doesn't target the group being renamed. Blank names should be rejected with the existing error, and the rename should persist for the right group.

In the save handler of RenameGroupActivity, the emptiness check calls TextUtils.isEmpty on editText.getText() directly. Trimming only happens afterwards, so input of only spaces passes the check and an empty group_name goes on. The fix is to check the trimmed string, editText.getText().toString().trim(), so whitespace-only input lands in the branch that shows "名字不能为空". The second bug is that dao.update receives group_name twice. Its second argument is probably meant to identify the row, so it should be groupId. That way the rename applies to the group whose id also travels in the result intent. I will check GroupDao.update's parameter order to be sure.

The result is still returned under RESULT_CANCELED, which looks odd. Changing it, though, would affect whatever the caller checks, so I leave it and keep the comment describing it accurate. Tests should cover these cases: a whitespace-only name sets the error and does not finish the activity; a valid name updates the row matching groupId; a name with leading or trailing spaces is stored trimmed.